The close-friends picker dialog calls its list paging, pull-to-refresh and event-bus libraries through short, unclear names such as `c_2.c().l(...)`, `B(false)`, `D(...)`, `r()`, `s()`, `t(true)`, `v()`, `E(false)` and `r(100)`. Nobody can tell what the dialog does when a page loads, fails or runs out without looking each one up. The same letter even means different things on different objects. I want the dialog to call these libraries by their public API names, so it reads clearly and builds against the real dependencies. Paging, refresh and event behaviour must stay exactly the same.

Today the dialog starts on page 1. On its load-more module it calls `B(false)` and registers the next-page loader through `D(...)`, and on the refresh layout it calls `E(false)`. On failure it shows a toast and calls `v()` on the load-more module. In `handleResponse` it calls `r(100)` on the refresh layout first. A null or empty response shows the empty view only when `pageNum` is 1, then calls `s()` and returns. Otherwise it calls `r()`. On page 1 it replaces the list, and on later pages it appends. It posts `EventMessage(22)` through `c_2.c().l(...)` after each non-empty page, and it calls `t(true)` when a first page has fewer than 10 users.

The trouble is that none of these names carry meaning. `r` is both "finish refresh" on the refresh layout and "load more complete" on the adapter module. `s()` and `t(true)` are two forms of "load more end". The `cl.c_2` import hides that this is the greenrobot EventBus. With these names the code is hard to read and hard to check. It probably also fails against the libraries as they are actually published.

I'm mapping each call one-to-one onto the library's real API. `B` becomes `setEnableLoadMoreIfNotFullPage`, `D` becomes `setOnLoadMoreListener`, `r()` becomes `loadMoreComplete`, `s()` becomes `loadMoreEnd()` and `t(true)` becomes `loadMoreEnd(true)`. `v()` becomes `loadMoreFail`. On the refresh layout, `E(false)` becomes `setEnablePureScrollMode(false)` and `r(100)` becomes `finishRefresh(100)`. `c_2.c().l(...)` becomes `EventBus.getDefault().post(...)`. I could add a small helper around the adapter's paging states. But that would be a design change on top of a naming fix, and it would make the mapping harder to check. A direct rename keeps every call site in the same order with the same arguments, so reviewing it is mechanical.

The main risk is mapping a letter to the wrong method. That matters most for `s()` against `t(true)`, because the boolean controls whether the end-of-list footer is hidden, and for the two different `r` calls. I need to keep the no-argument `loadMoreEnd()` for the empty-response path and `loadMoreEnd(true)` for the short-first-page and empty-later-page paths. `loadMoreComplete` is still called twice on a later non-empty page, once before the branch and once inside it. That stays exactly as it is. Other screens use the same short names for the same libraries, including `H(...)` for the refresh listener, `a()` for finishing a refresh, `q`/`v` for register and unregister, and `@l_2` for subscriptions. Those screens need the same treatment, and their `RefreshLayout` and `OnItemLongClickListener` imports need to move to the real packages.

A test should confirm four things. `EventMessage(22)` is posted once per non-empty page. A first page under 10 users ends load-more with the footer hidden. A failure calls `loadMoreFail`. The empty view appears only when page 1 comes back empty.